At the top of the restaurant menu list there is only a bare "Delivery" or "Pickup" label, which opens the order-type picker when tapped. The menu should open with the restaurant's full header instead. That header shows the rating with a link to the reviews, the cuisines, and the delivery or pickup terms. It also shows the order type with its time, using the chosen future time when there is one. Tapping the order type should still open the picker.

Right now the first item in `RestaurantMenuContent`'s `LazyColumn` is a `Text`. It shows `dialog_selected_route_delivery` or `dialog_selected_route_pickup` depending on `isDelivery`, and its clickable calls `onOrderTypeClicked`. Everything else the page should show about the restaurant is missing here. I want to render the existing `restaurantPage` composable from `restaurant.menu.compose` in that slot. I'll pass it the restaurant, the order time, both price formats, `isDelivery`, `onReviewsClicked` and `onOrderTypeClicked`, so the header draws everything and a tap on the order type still opens the picker. This is better than extending the `Text` by hand. `restaurantPage` also needs a rule, and I pick it the same way the new `showOrderOptions` row does. For pickup that is `pickupRule`. For delivery it is the first delivery rule whose `DeliveryRuleUtils.isFutureRule` matches whether `orderTime` is `OrderTime.Future`, falling back to the first delivery rule. The rule must stay null while `restaurant` is null, and I need to check that `restaurantPage` handles a null restaurant and a null rule without crashing.

A few call arguments are positional booleans (`false`, `true`). I should check their meaning against `restaurantPage`'s signature so the flags aren't swapped. The screen wiring changes at the same time: the picker is now dispatched through `ClosedRestaurantSheet` as `OrderScreenState.OrderTypePicker`. A test should pin down the rule choice in three cases: the future delivery rule for a future time, the non-future rule otherwise, and the pickup rule when not delivering. It should also check that tapping the order type calls `onOrderTypeClicked`.